The device service no longer compiles against the current code. `SessionManager` now exposes getter and setter functions instead of Kotlin properties, and the service's `onStartCommand` override has the wrong nullability for the `Intent` parameter. The service has to build again so that it keeps pulling the log and access sync delays from the device endpoint.

`DeviceService.onStartCommand` currently takes a non-null `Intent`. It reads `sessionManager.userToken` as a property and assigns `delayLogs` and `delayAccess` directly. `SessionManager` now works through explicit getters and setters, as the other callers show. So the service must call `getUserToken()`, `setDelayLogs(...)` and `setDelayAccess(...)`. The override also has to take `Intent?`, because the system can redeliver a null intent to a service. The body never touches the intent, so nothing else in the method needs to change.

I'm keeping the existing flow as it is: the `getDeviceId(this)!!` call, the observer, and the success branch that copies `segundosSicronizacionLog` and `segundosSicronizacionAccesos` from the `DeviceDTO`. This is a mechanical migration, not a redesign. A test should pin down that on a SUCCESS status both delays end up stored in the session manager. It should also check that a null intent doesn't crash the start path.